The forgotten-password screen no longer fits the reworked login and base-UI code, so it does not compile. Its view binding, coroutine handlers, immersive flag and view-model helpers have all moved or changed shape. The send-code button is also wrong: after a code is sent it resets instead of counting down, so users can request codes repeatedly with no feedback. Failed requests do not surface errors through the shared handling either. The screen should build again, count down after each successful send, report errors like the other login screens, and keep its reset and close behaviour.

The fragment guards both of its click flows with `viewModel.isLoading()` so that requests never run in parallel. It wraps each use case with `wrapLoading`. The password reset is started through `viewModel.run(...)`, with `ForgetPasswordCoroutine(viewModel)` passed directly to `onEach`. The send-code request uses `SendCodeCoroutine`, imported from the component package, and is launched in `viewModel.viewModelScope` so that it survives a view recreation. When `resetEventData` fires, the fragment calls `binding.btnSendCode.reset()`. `isImmersive` is overridden as a property.

The surrounding code has moved on. The sibling login and register fragments already use `wrapLoadingAndError`. They call a coroutine handler's method from inside an `onEach` lambda instead of handing the object to `onEach`. They bind through the new binding classes in `app.login.binding`, and their send-code buttons use `startCountdown()`. The register and logo view models now call `launch(...)`. So `run`, `wrapLoading`, the old `reset()` and the property form of `isImmersive` probably no longer exist on the base types, and the fragment has to follow. `resetEventData` fires after a code has been sent, so calling `reset()` there was simply the wrong reaction. The button should start counting down, which matches what the login and register screens do on their code events.

I will keep the call sites in the fragment rather than moving them into the view model, even though `RegisterViewModel.sendCode` points that way. That would be a larger refactor of `ForgetPasswordViewModel`, which I am not touching here. I will import `SendCodeCoroutine` from `app.login.vm.coroutines` and call `sendCode()` on it. I will call `forgetPassword()` on `ForgetPasswordCoroutine`. I still need to check those method names against the coroutine classes. The binding becomes `RegisterFormBinding`. The register fragment picks up `ResetPasswordBinding`, so the names look swapped. I need to confirm that `RegisterFormBinding` really matches `login_forget_password_fragment` and exposes `btnSendCode` as a countdown button.

Several edge cases need care. The phone check returns early before any request, so an invalid number must never start the countdown. That still holds, because the countdown only starts when the event arrives. The send-code request outlives the view, but its observer is tied to `viewLifecycleOwner`. If the result lands while the view is being rebuilt, whether the countdown still starts depends on how `resetEventData` is backed, which I need to check. Switching to `wrapLoadingAndError` means failures should now reach the shared error display, and a failed send should leave the button idle.

A test should check that a successful send starts the countdown, while a rejected phone or a failed request does not. It should check that a tap during loading is ignored. It should check that a successful reset shows "修改成功" and closes the screen.